When a firmware update loads several files in a row, the remaining-time estimate goes wrong after the first file. The loaded byte count keeps growing across files, but the estimate's clock restarts with each file. The clock should cover the whole run until progress is reset, so the estimate stays accurate.

Each time a file load begins, the controller reads the first block, resets mCurrentBlockIndex and sets mFileLoadStartTimeMs to the current time. Meanwhile mNumOfBytesLoaded is not reset per file. It accumulates until resetProgress() is called, as the doc comment says. So from the second file on, the remaining-time estimate probably divides all the bytes loaded since the first file by a time window that only began with the current file. That makes the speed look too high and the remaining time too short.

The fix I want is to set the start time only when mNumOfBytesLoaded is 0. That is true for the first file, and again for the first file after resetProgress(). I prefer this over also resetting the byte count per file, because callers rely on the count carrying across files. I also prefer it over keeping a separate flag, because the byte count already marks where a run begins. One edge case remains: if a file loads zero bytes before the next one starts, the clock restarts. That seems harmless. I'll update the resetProgress() doc to say the next file restarts the clock. A test should start two files in a row and check that the start time is unchanged. It should also check that after resetProgress() the start time is taken again.